BaseDialog has accumulated dead code that draws lint warnings and misleads readers. The screen-size helpers store their result in a local only to return it. onStart fills a DisplayMetrics through the hosting activity that nothing ever reads. onClick calls v.getId() and discards the result. The class should be trimmed of these leftovers without changing how dialogs size, position or respond to clicks.

Looking at BaseDialog, getScreenWidth and getScreenHeight each read the default display's width or height into a local and return it straight away. They can return the expression directly. In onStart, a DisplayMetrics is created and filled through this.getActivity().getWindowManager(), but the window layout parameters that follow never seem to use it. It is also the one place in that block that goes through the activity rather than the application context the helpers use. onClick opens with a bare v.getId() whose value is ignored before the instanceof Button check. Once the metrics block is gone, nothing else in the file seems to need the DisplayMetrics import, so I drop that too. The compiler will confirm it.

I am keeping the deprecated getWidth/getHeight calls rather than switching to display metrics or the newer window-metrics APIs. That would be a behavioural change, and this pass is meant to remove dead code only. The same sweep applies to sibling classes that have the same kind of unused locals and ignored calls. Subclasses such as PayDialog still need a check that they don't depend on anything being removed here. There is no behaviour to pin down beyond what existing tests cover. A dialog's size, gravity and button click dispatch should come out identical, and the build should be free of the unused-variable warnings.